The service that beeps while a "Service Request Received" notification is showing keeps running after it is stopped. Its 10-second polling loop goes on re-posting itself on the main looper, so beeps can continue after the service is gone. Each beep also leaves a media player that is never freed, and these pile up over time. Stopping the service should end the polling, and each beep should free its player once it finishes.

Right now every polling pass creates a new Handler on the main looper and posts a Runnable that calls NotifyWithViberate 10000 ms later. Since each pass uses a fresh, anonymous Handler, I can't cancel the chain, and onDestroy only calls super. So after the service is stopped, the pending Runnable still runs and schedules the next one, and the loop never ends. I'll keep a single Handler on the main looper in a field and post every pass through it. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(), which clears the pending pass whichever Runnable instance it is. Simply adding a "destroyed" flag would also work, but the Runnable would still fire once, and the service would stay referenced until it did.

For the sound, MediaPlayer.create returns a player that is started and then dropped, and release is never called. An OnCompletionListener that releases the player frees it after playback. MediaPlayer.create can return null, but that is already caught by the surrounding catch. A test should check that no polling callback runs after onDestroy and that each player gets released when playback completes.